On the personal-data screen, the provider's non-activity slot resolves StudentProfileService from the fragment's Koin scope. Callers there need the student-profile navigator instead. Make that slot return the navigator so the screen gets the dependency it actually uses.

PersonalDataActivityProvider is a Function0 keyed by an index. For indices 0 to 2 it returns this.fragment.requireActivity(), which throws when the fragment is detached. Any other index gets the fragment's Koin scope through i_2.w(fragment) and looks up StudentProfileService.class with S4_2.h. The personal-data screen wants the student-profile navigation object from that slot, not the service. So the class passed to the lookup is the thing to correct. I point it at StudentProfileNavigationStub, replace the import, and update the class comment so it names the navigator. I leave the activity branches and the scope lookup as they are.

Some things still need checking. Probably the navigator has to be registered in the Koin module that serves this fragment's scope, or the lookup fails when it runs. Whoever uses the provider's result, likely by casting it, must expect the navigator type. A test should resolve a non-activity index from a scope holding a StudentProfileNavigationStub and assert that instance comes back. It should also check that indices 0 to 2 still return the host activity.